The app tests drive Android's system events through Robolectric plumbing scattered across each test. AppJobsTest pauses and stops the activity controller directly, and it registers a fake content provider stream to open a PDF. Other tests reach into AudioService fields by reflection to press media buttons, and they write WAV files by hand. The tests should instead read as "the device did X": open a file, leave the app, come back. That way each test states its behaviour and not the framework's mechanics, and the system simulation lives in one place.

Today AppJobsTest opens a shared PDF by building a content:// Uri, registering an input stream for it on the shadow ContentResolver, and pushing an ACTION_VIEW intent through app.controller.newIntent. For background mode it calls app.controller.pause().stop() and later restart().resume(). That ties the test to the ActivityController lifecycle and to how the resolver is shadowed. Meanwhile AppRunner is growing into the single place that plays the system's part. The AudioService test now goes through AppRunner.press and AppRunner.focus. AppRunner also no longer keeps a pre-registered service field, because bindService creates the real service from the manifest.

So I want AppJobsTest to use the same vocabulary: app.background() and app.foreground() for leaving the screen and coming back, and app.open(path) for sharing a file in. For the PDF I write real bytes to a file in the cache dir and hand its path to open(). Then nothing depends on registerInputStream, and the Uri and ByteArrayInputStream imports go away. open() probably still builds a VIEW intent, so the app's copy logic is exercised the same way. I need to check that it sets a MIME type the app accepts for PDFs.

The assertions stay as they are. getlocalpdf must answer "ok:webreader/doc.pdf", and files/doc.pdf under the files dir must hold exactly "%PDF-1.4". In the background-mode test, the enable script must appear after background(), and the disable script must be last after foreground() and an idle of the main looper. That pins down that the helpers produce the same lifecycle callbacks the plug-in listens for.